Addresses whose street part contains a dash, like "世纪大道100-1号", do not round-trip. When an address is opened for editing, or the profile form is filled back in, the district and street are split in the wrong place, so the street loses its leading part. An address with fewer parts, such as "河南省-济源市-沁园路1号", probably cannot be sent with a prescription. Tapping submit on the address list before it has loaded also goes wrong instead of asking the user to pick an address. Patients should be able to send prescriptions to all of these addresses.

Right now EditAddressFragment and PerfectDataFragment split a stored address at its last dash, on the idea that only the district holds dashes. With "上海市-上海市-黄浦区-世纪大道100-1号" that puts "100" into the district and leaves "1号" as the detail. The district has at most two dashes of its own, so the split belongs at the third dash. When there are fewer than three, it should fall back to the last dash. That is better than keeping lastIndexOf, which is wrong whenever the street has a dash, and better than splitting into an array and rejoining, which would be more code for the same result. In AddressListFragment, the commit path splits on "-" and reads indexes 2 and 3 with no check. A three-part address like the Jiyuan one then has no index 3, and that probably throws. Reading a missing part as empty is enough there.

The third problem is the field currentPosition. Its doc says -1 means nothing is chosen, but it starts at 0. A commit before the list answers then reads row 0 of an empty adapter instead of getting the "请选择收货地址" toast. Presumably the commit path already checks for -1. Starting the field at -1 makes the code match its own comment. I still need to confirm that the check exists.

In this test class I change the express-address test to type "世纪大道100-1号" and assert the full joined address on the list screen. After opening compileButton#0, it asserts that the edit form's detailedAddress field holds "世纪大道100-1号". That pins down the third-dash split in EditAddressFragment. It also asserts that the sent prescription's receiveAddress keeps the dash. A new test adds a three-part address straight to the model, selects it and commits, then checks that the prescription is SENT with that exact address. That guards the shorter-array path. SettingJobsTest gets the same street-with-dash treatment for the profile form.

The early-submit case is timing-sensitive. I hold the server store's monitor so the address list request cannot be answered. While holding it, I tap "需要", idle the main looper so the fragment appears, and tap commit. The latest toast should be "请选择收货地址". After that I release the lock and wait briefly so the list loads before the rest of that test carries on. This depends on the test server really blocking on that store. I should check that before relying on it.